In the look preferences screen, the "Automatic" text colour summary should follow the system's night mode, not the chosen background colour. Setting a dark background must not flip the automatic label, but switching the device to night mode must show "Automatic · Light". This keeps the label in line with what the launcher actually renders.

The Text colour row shows "Automatic · Dark" by default. The automatic text choice should be worked out from the device's night mode, since that is what the launcher draws with. The summary probably gets it from the stored DARK_BACKGROUND_MODE value, or from whatever background result it computes, so setting a dark background can change the label while nothing on screen changes. I need to find where the summary is built and make the automatic case read the configuration's night-mode bit. I will leave the explicit text modes, such as DARK_TEXT_MODE set to 2, alone.

The test should pin down two things. Writing DARK_BACKGROUND_MODE = 1 and reopening the screen must leave the Text colour row the same as the host's row. Adding the "+night" qualifier and reopening must show "Automatic · Light". The later assertions in the same test set the background and the black-theme flag, so I need to check they still hold once night mode is on.